The localization table adapters, ExportedLanguagesAdapter among them, are written against a set of persistence types (TableAdapter, ValueColumn, Statement, RowCursor, Queries, Conditions and similar) and a constructor parameter type whose name is unclear. They should instead extend DBFlow's ModelAdapter and use DBFlow's own property, statement, cursor and query types, overriding the methods DBFlow actually calls. The table name, columns, SQL text and binding order must not change. This matters because if the adapters don't line up with the framework that drives inserts, updates, deletes, exists checks and loads, persistence of exported languages and related data cannot work.

Right now ExportedLanguagesAdapter extends TableAdapter<ExportedLanguageModel>. It declares six ValueColumn fields for Id, Name, Caption, Description, Code and Notes, plus a Column[] allProperties in table order. Its constructor takes a type whose name is unclear. The method names are bindValues, bindUpdateValues, bindIdOnly, readFromCursor, existsById, primaryKeyCondition, getInsertQuery, getUpdateQuery and getDeleteQuery. Binding goes through bindInteger and bindString. Cursor reads use getInteger("Id", null) and getString. The exists check runs Queries.selectCount()...hasResults. The SQL targets `TableExportedLanguages`, a name that differs from the class name.

The problem is that these names don't match the DBFlow API. The other adapters in this package (ParametersAdapter, ReservedWordsAdapter, BaseObjectsAdapter) are moving to ModelAdapter and the com.raizlabs.android.dbflow types, so this one has to move too. The framework only calls its own method names. An adapter that overrides bindValues instead of bindToInsertStatement never gets invoked, and the @Override annotations won't compile against ModelAdapter.

I'll do a straight one-to-one translation rather than rework anything. Property and IProperty replace the column types. DatabaseDefinition goes in the constructor. The method renames are:
- bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement for the three bind methods
- loadFromCursor for the cursor read
- exists with a DatabaseWrapper, built on SQLite.selectCountOf()...hasData
- getPrimaryConditionClause returning an OperatorGroup built with clause().and(idProperty.eq(model.id))
- getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery for the SQL getters

I could rewrite the SQL strings or let DBFlow generate them, but the class comment warns that the SQL and getTableName must stay in step with the unusual table name. So I'm keeping every SQL literal byte-identical and changing only the method names around them.

Nulls are the edge case that needs care. The model fields may be null, and id is read with an explicit null default, so it is probably a boxed Integer. I'll use bindNumberOrNull for Id and bindStringOrNull for the text columns so a null becomes SQL NULL instead of throwing. On the read side, getIntOrDefault("Id", null) keeps the null-default behaviour, and getStringOrDefault handles the strings. Index positions stay as they are: start+1 to start+6 on insert, and 1 to 7 on update, where 7 is the WHERE `Id`=? rebinding model.id so the row keeps its Id. The delete binds only index 1. The Javadoc that mentions getInsertQuery should now name getInsertStatementQuery.

Beyond the sibling adapters, wherever these adapters are constructed and registered with the database definition still needs a look. The same goes for any caller of the old method names, allProperties, or the old column types, since the field type changes from ValueColumn to Property.

A test should insert an ExportedLanguageModel with some null fields, read it back through loadFromCursor, and check that every column round-trips into the right field. It should then update a row and confirm the Id is unchanged and the other columns are updated. It should confirm exists returns true before a delete and false after. Finally it should assert that the three SQL strings still reference `TableExportedLanguages` with the same column order as the binds.